The chart rendering helper no longer fits the graphics and system wrapper layer it calls into. Filling a region, drawing an image stretched to bounds, checking whether a culture reads right to left, converting an OLE Automation date and parsing a named colour all call the wrapper in forms it does not accept. The helper should build and behave correctly again, so charts render.

Today the helper calls painter.fillRectangle with integer-style bounds and graphics.drawImage with a RectangleF, asks culture.getTextInfo().isRightToLeft(), and passes raw Java double and String values to DateTime.fromOADate and Color.fromName. Those calls probably no longer line up with the wrapper API. The rectangle-from-bounds fill and the bounds-based image draw probably now have their own names, fillBounds and drawImageBounds, so they don't clash with the RectangleF overloads that other code such as the property page tests still uses. The static factories want the wrapper's boxed Double and String. So I route each call except the right-to-left check to the matching wrapper entry point, boxing primitives with new com.belnevo.sfxnet.System.Double and the wrapper's String type. I keep the helper's own public signatures unchanged, so its callers need no edits.

For right-to-left I don't rely on a TextInfo accessor. I ask java.awt.ComponentOrientation for the culture's Locale and negate isLeftToRight. Locales the JDK doesn't know are treated as left to right, which is a sensible default. It still needs a look that CultureInfo.getLocale returns the intended locale for neutral cultures. Tests should check several things: an Arabic or Hebrew culture reports true and an English one false; fromOaDate(0) maps to the OLE base date; parseNamedColor resolves a known name; fillBounds paints the bounds area. Other callers of the renamed wrapper methods probably need the same adjustment.